The click handlers in ChargingAnimationFragment, LiveFragment and DeepFragment have generic names such as onSecondaryViewClicked, onViewClicked and onCompactNavClick. The names don't say what the handlers do, such as scrolling back to the top or retrying after a no-internet error. Readers of the click routers can't tell which action a selector triggers. Each handler should be named after its behaviour, and the routers and their comments should match.

In DiscoverClickRouter, the default selector casts its target to ChargingAnimationFragment and calls onSecondaryViewClicked. That method just calls updateUI, which reloads the content. Its sibling onViewClicked scrolls wallpaperRecyclerView to position 0. Neither name says this, and the same vague naming shows up in LiveFragment and DeepFragment. I'm renaming them to onNoInternetRetryClick and onScrollUpClick (plus onNoApiRetryClick in DeepFragment) so the names match what they do. Keeping one pattern across the fragments means the routers read the same way. Adding comments on top of the old names would be the weaker fix.

These are @JvmStatic companion methods called from Java routers, so every call site has to change along with them. Here that means the default branch in DiscoverClickRouter and its class doc comment. ChargingClickRouter, CompactLiveClickRouter and CompactNavClickRouter need the same change. Any other caller, and probably any binding or layout references, still needs a search. The behaviour and the cast stay exactly the same. A test should check that the default selector still ends up calling updateUI on the fragment.